The content row carousel can crash when a tile attaches to the window while its holder has no adapter position. The tile-viewed callback then asks for an item at position -1. Attaching such a holder should quietly report nothing instead of throwing.

Right now onViewAttachedToWindow in ContentRowCarouselAdapter calls super and then always calls listener.onContentRowTileViewed. It passes getItem(holder.absoluteAdapterPosition) cast to ContentRowItemContent, plus that same position. The doc comment already admits the failure: if the holder has no adapter position, absoluteAdapterPosition is NO_POSITION (-1) and getItem throws. This probably happens while items are being removed or animated, when a holder can attach before it is bound.

The smallest fix is an early return when absoluteAdapterPosition equals RecyclerView.NO_POSITION. That needs a new RecyclerView import, and the comment should be reworded to say no event is sent. I'm keeping super.onViewAttachedToWindow ahead of the check so its behaviour is unchanged. I'm not catching the exception instead, because a guard on position makes the intent explicit. The existing "fires on every attach" behaviour is not touched. A test should attach a holder with no position and check that the listener is never called and nothing throws. A second test should check that a normally bound holder still reports its item and position.